The fit-to-frame scaling in PhotoActivity's computeScaledBitmap names its locals with a leading underscore (_scaleWidth, _scaleHeight, _scaleBitmap). This does not match normal Java naming or the rest of the class. It also holds the result in a temporary only to return it on the next line. The same method is copied into several editor screens, and each copy should be easy to read and consistent with the others. Behaviour must not change.

computeScaledBitmap reads editFrame's width and height and starts from sourceBitmap's dimensions. If the image is at least as wide as it is tall, it scales the height to fill the frame width. When that height overflows frameHeight, it rescales against the height. Tall images get the mirror treatment. It then calls Bitmap.createScaledBitmap with filtering on, stores the result in _scaleBitmap, and returns it. The logic is fine. The problem is only the underscore-prefixed names, which read like fields or leftovers, and the redundant temporary.

I am renaming the two dimension locals to scaledWidth and scaledHeight, because they end up holding the target size. I am also returning the createScaledBitmap call directly. I keep the same operand order in every integer expression. Something like frameWidth * frameHeight / scaledHeight truncates differently if it is reordered, so any "tidier" rewrite of the arithmetic could shift results by a pixel. That is out of scope here. Extracting a shared helper is suggested by the duplication, but it would touch several activities' structure, so for now I keep each copy local and apply the same renaming in FreeCrop and OrientationActivity.

There is no functional change, so a test would pin the current outputs. Take a wide image into a tall frame, a wide image into a short frame that triggers the second pass, a tall image into a narrow frame, and a square image, which takes the width branch because of >=. Each case should yield identical width and height before and after. The zero-size frame case still needs a look, though presumably callers delay until layout completes.